The image-loading code in TaskDetailAdapter, and in several sibling screens, calls the image library through short, meaningless names. There is an options class `c_2` with a builder `c_2.b_2` whose setters are `a`, `b`, `c` and `d`, plus `d_2.f().a(...)` and a listener type `d.g.a.b.o.c_2`. Nobody reading it can tell which flag turns on disk caching or which drawable is the failure placeholder. This makes the display settings risky to review or adjust. The code should call the image loader through its real, readable API, with behaviour unchanged: the same placeholders, caching, EXIF handling, bitmap config and click-after-load logic.

Right now TaskDetailAdapter builds its display options through `c_2.b_2`. It calls `c`, `a` and `b` with `R.drawable.loading`, then `d`, `a`, `b` and `c` with `true`, then `a(Bitmap.Config.RGB_565)`, and finally `a()` to produce `mOptions`. It then calls `d_2.f().a(imgUrl, imageView, mOptions, listener)` with an anonymous subclass of `d.g.a.b.o.c_2` that overrides `onLoadingComplete`. Inside that callback, `d_2.f().c().a(imgUrl)` looks up the cached file before the click handler is attached. The names give no hint of meaning, and overloads such as `a(int)`, `a(boolean)` and `a(Config)` make the sequence especially hard to check.

I want to move this onto Universal Image Loader's readable types: `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader` and `SimpleImageLoadingListener`. The other way, leaving the calls as they are and commenting each one, would still leave the next reader guessing. I map the calls by position and argument type. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `d(true)` call becomes `resetViewBeforeLoading`. The three other booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig` and the final call becomes `build`. The entry point `d_2.f()` becomes `ImageLoader.getInstance()`, its `a(...)` becomes `displayImage`, and `c().a(url)` becomes `getDiskCache().get(url)`. The `onLoadingComplete` signature already matches the simple listener, so the override body stays as it is.

The same pattern appears in FeedbackDetailActivity, TestCaseDetailFragment and MyTaskFragmentAdapter. They should all change together so that the rename stays consistent. Those builders need care, because not every one calls the `d(true)` equivalent. FeedbackDetailActivity and MyTaskFragmentAdapter skip it, so I must not add `resetViewBeforeLoading` there. The imports in each file have to change along with the calls. Further files still need a look for leftover `d.g.a.b` references.

The main edge case is the disk-cache lookup. It stays inside the existing try block, so if the cache lookup throws, the click listener is still never attached and the error is only logged. That behaviour stays the same. To check the work, I would confirm that the file compiles against the real library and that each option in the built `DisplayImageOptions` matches the old flags. I would also confirm that tapping a loaded image still opens the pager with the cached file, and that a failed load shows the loading drawable.